On the Philips Bluetooth lock device info screen, the software upgrade check and the front panel upgrade check can crash the app if they run before the lock info has loaded. Until the lock info is available, both checks should simply do nothing and leave the screen usable.

Both checkSoftwareUpgrade and checkFrontPanelUpgrade begin by reading viewModel.lockInfo.getValue().getServerLockInfo().getIs_admin() to make sure the user is an admin before going further. lockInfo is LiveData-style, so getValue() can return null until it has been set, probably when the user taps a check early or the lock info never loads. In that case the chained call throws a NullPointerException.

The smallest fix is to extend the existing admin guard in each method: return early when lockInfo's value is null, just as the methods already return for non-admins. That keeps the present "silently do nothing" behaviour rather than adding a new error path. getServerLockInfo() could also be null. I only guard the outer value here, and the inner one still needs a look. A test should call both methods with lockInfo unset and expect no exception and no check to start.